The confirm dialog on the autopay setup screen is out of step with the rest of that screen. The fragment's delegated-property table and its analytics reporter have moved to the standard Kotlin property-reference type and the shared analytics reporter. The dialog listener still expects the old wrapper types. It also builds the whole "delete old autopay, then submit" request chain itself, reaching into the presenter's data source, account number and disposables. The listener should compile against the fragment as it is now and leave the delete flow to the presenter. Confirm and cancel must behave exactly as before.

Today `ConfirmDialogListener.onClick` handles two buttons. For the confirm case it reads the resubmit flag through `AutoPayFragment.PROPERTIES[1]`. Only an explicit `Boolean.TRUE` takes the delete path. There the listener pulls `disposables`, `dataSource` and `accountNumber` straight out of `AutoPayCreatePresenter` and builds an `AutoPayDeleteRequestBody` with the template's id, or null when there is no template. It then chains `deleteAutoPay` through a series of small wrapper steps: subscribe on io, deliver on the main thread, a peeking callback, and presenter actions run after completion. Finally it subscribes a `CallbackObserver` and adds it to the presenter's composite. Otherwise it builds an analytics path and reports it before submitting. The cancel branch builds a similar path with a cancel label and dismisses the dialog.

The immediate need is that the fragment now declares its table as `KProperty[]` and exposes it under `PROPERTIES`. Its reporter field is an `AnalyticsReporter`. The listener's `PropertyMetadata`, `MetricaReporter` and `StringListBuilder` no longer match what it reads from the fragment. The deeper problem is that a dialog click handler owns a network flow that belongs to the presenter. Every piece of that chain is an internal of `AutoPayCreatePresenter`, and the listener has to know which of the presenter's callbacks to wire in and in what order.

I could retype the listener's locals and keep the inline chain, but that preserves the coupling and all the opaque byte-tagged wrapper constructors. Instead I want the presenter to take the id and run the delete itself. It should subscribe on io, observe on the main thread, and track the subscription in its own disposables. Once the delete completes it should ask the screen to submit the new autopay. That method still has to exist on `AutoPayCreatePresenter`. I need to check that it keeps the same ordering of callbacks the inline chain had, probably a loading/progress toggle followed by the submit. The listener then only resolves the template id and calls the presenter.

For analytics I replace `StringListBuilder` with a plain `ArrayList<String>` of initial capacity 6. I add the hint list directly with `addAll` on the collection rather than copying it through `toArray` first. The order is unchanged: hint list, changed-field label chosen by `flagPending`, type label, balance-or-date label from `balanceRadio`, button label, then the confirm or cancel label. `reportEvent` still receives a `String[]`, and the report still happens before `submitAutoPay`, so a failed submit is still logged. The cast of `hintList` to `Collection<String>` is unchecked. I should confirm the reporter's field really holds strings, or the array conversion could fail later. `Intrinsics.areEqual` is null-safe, so a null flag still falls through to the submit path.

Edge cases to keep intact are a null template, which must send a null id rather than throw, and a null or false resubmit flag, which must submit and never delete. The cancel branch must never delete or submit, only report and dismiss. Other handlers that index `PROPERTIES`, such as the UI state handler, probably need the same `KProperty` retyping. It is worth checking that nothing else still refers to the old wrapper classes.

A test should pin down three things. First, with the resubmit flag TRUE, the presenter's delete is called once with the template's id, or null without a template, and no analytics event is sent. Second, with the flag false or null, one event is reported with the path in the order above and `submitAutoPay` follows. Third, the cancel button reports the path ending in the cancel label and dismisses the dialog without touching the presenter.